SyveFenFactory no longer matches the APIs around it. Its context parameter is typed as the old navigation context type, and it builds the fragment through a companion factory object. The other screen factories are moving to a uniform way of creating fragments. This factory should compile against the current context contract and build its fragment the same way they do.

Right now SyveFenFactory.create takes its syveFenContext as a NavigationContextVersed. It builds the view model with SyveFenMapper, and then returns SyveFenFragment.factory.create(viewModel, tracker), passing the tracker to the fragment rather than the view model. The sibling factories, such as AlraRioFactory and LanreRaFactory, now return their fragments through newInstance. The context this screen receives is probably meant to be the ChildContract type, so the old import and parameter type no longer line up with what callers pass.

I'll change the import and the parameter type to ChildContract and return SyveFenFragment.newInstance(viewModel, tracker). The existing comment stays true because the tracker still goes to the fragment. I still need to check three things: that SyveFenFragment exposes newInstance with that order of arguments, that ChildContract offers whatever the view model reads from the context, and that every caller of create now passes a ChildContract. A test should build the screen through create and assert that the fragment receives both the view model and the tracker.